Several screens carry redundant casts that add noise and draw IDE and lint warnings. Examples are casting a toString() result to String, or casting a typed RealmQuery's findFirst() result to the type it already returns. These casts should be cleaned up so the code reads plainly, with no change in behaviour.

In the family member validation loop, dobNo and issueDate are read from the dob and cIssueDate EditTexts. Each value is then cast to String even though getText().toString() already returns a String. The cast does nothing at runtime. It only clutters the line and triggers a redundant-cast warning. Dropping it leaves the same values flowing into DateNTimeSpring.isFutureDate. The exception paths and scroll targets are untouched. A blank or malformed date still reaches isFutureDate exactly as before.

The same pattern shows up elsewhere. Typed RealmQuery results such as Center, Login, EmiLoanTypeInstallment and CollBalance are cast to their own type after findFirst() or copyFromRealm(). So I am sweeping those in the same pass rather than leaving half the warnings. I am not touching any null handling. Places that dereference findFirst() directly keep doing so. No new test is really needed. The build should compile cleanly, and the existing date validation should behave identically for future and past dates.